In TagPopWindow2's channel grids, a long-pressed tile can only be dragged up or down. It cannot be moved sideways to the neighbouring column, so channels cannot be reordered freely. The header comment also promises sideways swiping that never happens. Dragging should work in all four directions in these grids, with no swipe-to-dismiss, and the comment should say exactly that.

Right now `getMovementFlags` always allows UP and DOWN. It adds LEFT and RIGHT only when `recyclerView.getLayoutManager()` is a `GridLayoutManager`, and the swipe flags are always 0. The channel grids probably use a layout manager that fails that `instanceof` check, so horizontal moves are never granted. The header comment is also wrong: it mentions swiping sideways, but swipe is not enabled.

I could extend the check to cover other layout managers, but this callback only serves TagPopWindow2's channel grids, and every one of them needs all four directions. So I'll return UP, DOWN, LEFT and RIGHT unconditionally, keep swipe at 0, and drop the now-unused `GridLayoutManager` import. The catch is that any future plain vertical list using this callback would also allow sideways drags, which would feel odd there. The comment will state the narrower scope so nobody attaches it to a list by mistake. I still need to check whether any other RecyclerView uses this callback. A test should confirm that a tile can be dragged left and right within a row and still up and down across rows, that each step reaches the adapter's ItemTouchHelperAdapter, and that a horizontal fling never triggers a swipe.